Tapping the help link in the home hint card should open the help page, but the app looks up the saved help address in a different settings store from the one other home screens use. Switching to a recommend page should also re-check its nearby tab.

In the click handler for tv_persionhint, helpsUrl is read from AppPreferences.DEFAULT_FILE through getString. Other screens read server-driven values from AppPreferences.sysSetting: the auth link in the live video list with getStringWithDefault and the unread-trends setting in the hall with getIntWithDefault. So helps_url probably lives in sysSetting, and this lookup comes back empty. I am switching it to the same store and accessor rather than adding a fallback across both files, because a second read path would hide where the value really lives. When the value is empty, nothing is opened and the card is still dismissed, as the comment says.

In the page-change listener, a page that is a RecommendFragment is told about the selection through onSelected. Instead it should run checkNearlistTab, which probably refreshes the nearby tab and its location-permission prompt when the page comes into view. PartyFragment pages still get no callback. Tests should check two things. A non-empty helps_url stored in sysSetting should reach DeepLinkHandler.handleUrl, and an empty one should not. Selecting a recommend page should run the nearby-tab check, and selecting a party page should not.